The ViewModel factory lambdas resolve their owner through FragmentViewModelLazyKt.a or viewModels$lambda1. These are library-internal helpers with unclear names that may not hold steady across library versions. Each lambda should get its ViewModelStoreOwner straight from its own lazy, with the same behaviour as today.

Right now FactoryProvider.invoke passes this.ownerLazy to FragmentViewModelLazyKt.a, and the result becomes the owner. From there it checks whether the owner is a HasDefaultViewModelProviderFactory and picks a factory. That helper probably does nothing more than call getValue() on the lazy and cast the result to ViewModelStoreOwner. But its name is unclear, and other call sites use viewModels$lambda1 for what looks like the same job. Leaning on an internal helper like that is fragile. I will call this.ownerLazy.getValue() directly and cast to ViewModelStoreOwner. I keep the cast explicit because the Lazy is raw. The instanceof check and the fallback to the fragment's factory stay as they are.

The same swap is needed in every sibling provider: factory, extras and store suppliers. Where no import for ViewModelStoreOwner exists yet, one has to be added. If a lazy yields something other than a ViewModelStoreOwner, the cast fails with a ClassCastException. I still need to confirm the helper behaves the same way in that case. A test should pin down that the resolved factory is unchanged, both for an owner that has a default factory and for one that does not.